The GIF picker's search bar still reads its colors and font through the old getter calls (getGray88(), getGrayE4(), getGrayBC(), getMontserrat()). Much of the UI layer is moving to referencing design tokens directly as values, and the getter-style names are being retired. That leaves this screen stuck on the old API: it will stop compiling once those getters are gone. The search field, search icon and placeholder text should keep the same gray shades and Montserrat typography, but reach them through the current resource names, in line with the rest of the components.

Right now SetGifGrid builds its search-field TextStyle, cursor brush and TextFieldDefaults.colors by calling getGray88(), getGrayE4() and getGrayBC() from com.evrerio.us.ui.resources, and getMontserrat() from com.evrerio.us.core.utils.fonts. The same calls appear again in the rounded CircleShape background of the search row, the Search icon tint, and the "Search" placeholder Text. Other components are switching to value-style tokens: Gray88, GrayE4, GrayBC, Black28, PurpleB0, White, WhiteF1 and the lowercase montserrat. Some are also moving from lowercase names like black28 and headerGradient to capitalized ones. This file needs to follow so that the getters can go.

I am going to do a straight rename at each usage and in the imports. The shade behind each property stays the same: text color and cursor brush stay Gray88, container colors and the row background stay GrayE4, and the cursor color, icon tint and placeholder stay GrayBC. I could keep the getters as thin wrappers, but that would leave two names for every color and undercut the cleanup. Hoisting them into local vals also buys nothing, because the tokens are already plain references. The color indicator entries that use Color.Transparent are untouched.

One thing I'm not sure about is whether the old getters did anything context-dependent, like reading a theme or a Composable local. If so, constant values would change behavior, say in dark mode. I still need to check how Gray88 and montserrat are declared in the resources and fonts packages. That also tells me whether they are still fine to use outside composition, as SupportChatViewModel now does with mutableStateOf(Gray88). Inside this composable, a constant does no harm in the remembered focusRequester or interactionSource, and textStyle, cursorBrush and colorTextField are rebuilt every composition either way.

Beyond this file, every other caller of the getter and lowercase forms has to move in the same pass, or the build breaks once the old declarations are deleted. A project-wide search for "ui.resources.get" and "fonts.getMontserrat" should confirm that no getter caller is missed. There is little to unit-test here. A screenshot or UI test of the GIF search bar should pin down that the text color, container color, icon tint, placeholder color and font come out the same as before.